Each data-binding class has deprecated static inflate and bind overloads that take a component. Today they reach the concrete binding through ViewDataBinding's generic layout-id lookup (inflateInternal and bind with a layout id). That lookup goes through a registry that is not reliable here. These entry points should hand back the right concrete binding for their layout directly, without depending on that shared lookup.

Right now the two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_certificate_detail, and the deprecated bind casts the result of bind(component, view, layoutId). Both paths resolve the concrete class from the layout id through shared mapping code. If that mapping is missing, or gives back something unexpected, the caller gets a null or a wrong type. The cast in bind would then fail at runtime. Every binding class has the same shape, so FragmentWebBinding, SheetListBinding, ItemBlankBinding and the others all need the same edit. Probably more files beyond those need it too.

I'll construct FragmentCertificateDetailBindingImpl directly and pass the component cast to androidx.databinding.DataBindingComponent. For the inflate paths, OwnInflater.inflate produces the view and keeps the same root and attachToRoot arguments. I still need to confirm that OwnInflater returns the layout's root view when attachToRoot is true, since plain LayoutInflater returns the parent instead. I also need to check that the Impl constructor accepts a component plus a view. A test should confirm that each overload returns the Impl type, that its getRoot() is the inflated layout, and that a null component still works.